The play overview screen's classes still carry the "MiteVex" name: the view models, the fragment base and the data-binding classes. That name no longer describes the screen and does not match the `play.overview` package they live in. Rename them to "Overview" names across the code, so that callers, bindings and the order and wallet callbacks all refer to one consistent name.

In this file, ProductOrderSuccessCallback and ProductOrderErrorCallback each take a MiteVexViewModel from nl.jalsatra.android.play.overview. The success callback checks the order against the wallet balances and reports AllOk or InsufficientBalance. The error callback turns a limit that the server names into a status, and any other failure into the view model's order error. Neither depends on the class's name, only on its members. So once the view model becomes OverviewViewModel, I only need to update the import and the two constructor parameter types. The callback logic stays as it is.

The same rename reaches the sibling handlers (PurchaseErrorHandler and UpsellResponseHandler, which also narrow to BaseOverviewViewModel), the subscription handlers and BaseOverviewFragment. It also reaches the binding bases, OverviewBinding and OverviewBinding3. Their generated counterparts and any layout XML variable types probably need a look too. A type alias for the old names would only keep the mismatch alive, so I am doing a full rename. Existing tests should compile against the new names and pass unchanged. They should still pin down that a wallet which covers the price gives AllOk, and that an unnamed error reaches the order-error path.